Several UI tests press dialog buttons by calling performClick directly on the view. That skips what a real tap goes through, so a button that is hidden, disabled or not laid out can still pass. Every confirmation should instead be pressed the way a user would press it.

In this playback test, two confirmations call performClick on the dialog's tv_sure view. One is after setting the payment to "8", and the other is after tapping iv_delete. Everything else in the test already goes through Screens.tap, including the tv_setpay and iv_delete taps that open those dialogs. performClick fires the listener no matter what state the view is in. So these two steps could pass even if the button were hidden, disabled or never laid out. That is the gap: each confirmation should be delivered the same way as the rest of the test's input.

I'll swap both calls to Screens.tap on the same view. The other suites are getting the same conversion, so the tests stay consistent. I'm not adding extra waits around these taps. The waits and assertions that follow already check the result: peas becoming "8" with entryMode "1", the deleted replay disappearing from the store, and the isnull view becoming visible. Those assertions stay unchanged.